The ticket pager callback still uses the old names for the ticket pager adapter, the response's ticket-count field and the activity's adapter property. These have been renamed elsewhere in the project, so this handler has to follow the new names and keep building and showing the ticket pager as before.

MyActivityPagerHandler receives a TicketDataResponse. It checks ticket_count against zero, shows ticketViewPager and hides noTicketView. It then builds a MyPagerAdapter from the activity and response.ticketInfo, stores it in activity.viewPagerAdapter and passes it to setAdapter. The adapter class, the response field and the activity property now have new names in the other files. That makes these references stale, so this file has to move to TicketAdapter, ticketCount and activity.helper.

This is a rename only. The visibility toggling, the comparison against zero, the adapter's constructor arguments and the later setClipToPadding and transformer setup all stay the same. I should check that TicketAdapter takes the same activity and ticketInfo arguments. I should also check that the activity's helper property has a type that setAdapter accepts and that no other caller still reads viewPagerAdapter. The response field is probably renamed through a serialization annotation. That needs checking, because if it isn't, the JSON key would no longer map and the count would always be null. A test should parse a sample response and confirm that ticketCount is filled and that a zero count shows noTicketView.